The request-sending code in the order list screen names its THJsonLoader local `rl`. The order modification screen uses `json` for the same thing. Neither name says what the object is, and `json` reads like a payload rather than the loader that sends it. This makes the screens harder to scan and compare. Please give the loader variable one descriptive name in every order list request (get order list, commit order, update cart) and in the order update request. Behaviour must not change.

In OrderListActivity, three methods build a request the same way. Each puts applData and header into a JSONObject, creates a THJsonLoader with `this` and the application context, sets its timeout to AppConst.APITIMEOUT, assigns `_apiName`, and posts to AppConst.GWSDAPI(_apiName). The three api names are GWSD_GET_ORDER_LIST, GWSD_COMMIT_ORDER and GWSD_UPDATE_CART. Each method calls the loader `rl`. ModOrderActivity does the same for GWSD_UPDATE_ORDER but calls it `json`. Neither name says what the object is. `json` is worse, because right beside it sit `sendinfo` and a JSONObject that really are JSON.

I'll rename the local to `loader` in all four places and leave everything else alone. Pulling the repeated construct, set-timeout and post steps into a shared helper is tempting, since the three OrderListActivity methods are nearly identical. I'm not doing that here, because it would change structure in a pass that is only meant to fix names. The order still matters: `_apiName` must be assigned before `post`, since the reply handler routes on it. The existing comments say so, and a later call overwrites the value. Swapping the identifier alone leaves that ordering exactly as it is. Those comments stay as they are.

Each variable is local to its try block, so the rename can't collide with a local in another method. I still need to check that no other `loader` is declared in those scopes. No test asserts on local names. A quick run of each flow still makes sense: fetch the list, commit, update the cart, and update an order. For each, confirm the request is posted and the callback takes the right `_apiName` branch.